When a stream breaks while it is playing, the player gets stuck. The service shows "Cannot open Media Stream." and stops, but it does not treat the stream as stopped. The audio screen's regular progress update and the Play button then keep acting on a player that has already been released. On a real device this can crash. Pressing Play does not start the stream again either. After a playback error, the service should end up plainly stopped, and Play should start a fresh stream that plays normally.

In BackGroundMusicService, the error callback shows the "Cannot open Media Stream." toast, calls releaseMediaPlayer() and sets every playlist item to PlaybackState.STOP. It leaves isPrepared and playerState exactly as they were during playback. The rest of the service, and probably AudioPlayer's handler, decide what to do from those fields. So after an error the progress tick (message 1007) probably still asks the released player for its position or playing state. Play probably takes the "already prepared" path and tries to resume instead of building a new player. Robolectric's default shadow is forgiving about calls in an invalid state, which is likely why nothing caught this. A device's MediaPlayer is not.

The fix belongs where the player is torn down. The error path should clear isPrepared and set playerState to 7, which an existing test already expects after the service stops. Guarding the tick and the button in AudioPlayer against a dead player would also work, but it patches the symptom. Every other reader of the service state would still see a stale "prepared/playing" state. Resetting the state at the source keeps the service as the single place that knows what it is doing. I still need to check whether releaseMediaPlayer() nulls mediaPlayer, and whether any code depends on isPrepared surviving an error.

The test should drive the real flow. It opens the list, starts AudioPlayer, presses Play, lets the proxy fetch, then grabs the live MediaPlayer and switches its shadow to InvalidStateBehavior.ASSERT to behave like a device. It then fires the error listener with MEDIA_ERROR_UNKNOWN and checks the toast. Next it sends the 1007 tick, which must not touch the released player, and presses Play again. Finally it asserts that the service holds a different MediaPlayer instance and that, after another fetch, that player is playing.